The shared chat defaults class has no way to tell whether the window is laid out wide, which PlayerStateFunction 16's tablet mini player needs. Binding 452 in ComponentFactory3 also has nothing to provide. Both should be available so the factory and player code resolve.

ChatDefaults currently holds static helpers, such as the Request2 method-name mapping and the colour accumulation loop, but it has nothing that answers "is this a wide window". PlayerStateFunction 16 asks that question for its tablet mini player. I don't want to invent a new threshold, so I'm borrowing the one the watch panel already treats as an expanded window in DefaultWatchPanelViewController.isExpandedLayout, which is at least 840dp. I'll read it from the configuration's screenWidthDp, so the check follows rotation and multi-window resizing rather than the physical display. A width of exactly 840 counts as wide. A test should pin both sides of that edge, 839 and 840. If the watch panel's threshold ever moves, this copy needs a look, so the javadoc records where the number comes from.

ComponentFactory3's case 452 also needs a provider to call. Nothing in the slice reads its value, so an empty Defaults class is enough. Its constructor stays package-private, so code outside its package can get one only through defaults(). This follows the same pattern as the other no-reader bindings being filled in alongside it, such as 871 in RemoteServiceModule.